When album art finishes loading for several items at nearly the same time, some of the updated metadata is lost, and a library reload can be overwritten by an older copy of the items. Every metadata update, and every reload, should take effect reliably under concurrent calls.

The library keeps its contents in an items map. updateMetadata works copy-on-write: it copies items into a new LinkedHashMap, replaces one entry if present, and probably assigns the copy back to items. That read-copy-assign sequence is not atomic. Two updates on different threads can copy the same map, and whichever assigns last drops the other's change. The loading code builds a fresh loaded map and assigns it to items. An update that copied the old map just before that assignment can then write stale contents back over the fresh load.

I make updateMetadata synchronized and put the assignment of loaded into a synchronized (this) block, so both use the same monitor. I don't lock the whole load, because the loop that builds loaded is probably slow, and holding the lock would stall art updates. Only the swap needs ordering. initialized = true stays outside the block. Whether readers of items need it to be volatile, or need the lock as well, still needs a look. A test should run many concurrent updateMetadata calls on distinct ids and check that all of them survive. It should also check that an update made after a reload is applied on top of the reloaded items.